Several places in the item code explicitly cast registry objects to ItemLike and wrap them in ItemLike arrays. Examples are the SHELL armor material's repair ingredient and the creative tab icons. That noise makes simple code hard to read. These should be plain calls on the registered objects, with identical behaviour.

The SHELL ArmorMaterial in ModItems builds its repair ingredient by making an ItemLike array around a casted ModItems.SHELL_SHARD.get() and passing that array to Ingredient.m_43929_. The creative tabs BLOCKS_TAB and ORES_TAB cast ModBlocks.BIOMASS.get() and ModBlocks.INFESTEDORE_DIAMAND.get() to ItemLike before building an ItemStack. Items and blocks already are ItemLike. Ingredient.m_43929_ takes varargs, so the array and the casts are redundant. Once they go, the ItemLike import in both files is unused and should be dropped too.

I pass the single shard to the varargs method directly instead of keeping an explicit array. Java builds the same one-element array, so the repair ingredient is unchanged. The supplier stays lazy, so SHELL_SHARD is still resolved only when the ingredient is asked for. A check should confirm that shell armor still repairs with a shell shard and that both tab icons still show the same blocks.